On the login screen, a failed login response leaves the progress dialog spinning and shows the user nothing. Separately, the static helper that updates the local-station label can crash if it runs after the login screen is gone. Failures should close the dialog and show a message, and late location updates should be harmless.

In the broadcast receiver, the "n_login" branch returns early when mObject is non-empty, which is the error case. It returns before dimissProgressDialog() is called, so the dialog never closes and no feedback appears. I'll dismiss the dialog first, for every outcome, and show the same "登录失败" toast the null-pack path already uses before returning. That keeps the success path unchanged apart from the dismissal happening earlier.

setISlocation is static and writes into the static tv_name_local. When it is called after the activity is destroyed, the view it touches is stale or null. In onDestroy I'll clear tv_name_local, but only if it still refers to this instance's view, so a newer login screen's reference isn't wiped. setISlocation will then return early on null. Holding a static view leaks the activity, and this only narrows that rather than removing it. Tests should check the dialog is dismissed with a toast on error, and that setISlocation after destroy does nothing.